On the payment screen, a failed payment request leaves the progress indicator spinning after the failure message appears. Separately, an image download that comes back with an empty body crashes the screen. Both failures should be handled cleanly, so the user is not left stuck and the app does not crash.

Two of the PayBean callbacks in this activity have an onFailure that calls showPayFailed() and nothing else. Nothing in those handlers hides the progress dialog that was probably shown when the request started. I'll check whether showPayFailed already dismisses it. If it doesn't, the spinner hangs over the failure message. The simplest fix is to call dismissProgress() in both onFailure handlers, right after showPayFailed(). That keeps the change local and doesn't alter what showPayFailed does for its other callers. I should also check the matching onResponse paths to confirm they already dismiss it.

In the ResponseBody callback, onResponse passes response.body() straight to FileUtil.readBytes. Retrofit gives a null body for unsuccessful responses, and that causes a NullPointerException. An early return when the body is null is enough, because there is no image to encode, so imageBase64 stays as it was. A test should simulate a network failure and check that the progress is hidden, and should also feed a null body and check that nothing crashes.